Several static fields on PageLayout start at zero: layoutDivisor, layoutValue and seed. The check() method also returns zero. Code that reads these values before anything assigns them gets zeros, so the layout and key computations that depend on them probably come out wrong. PageLayout should supply its specific non-zero starting values and check() result, so that the code relying on them behaves as intended.

Right now PageLayout is mostly a holder of public static ints plus stub methods. Many of those fields already have explicit initializers, such as flag = 71, layoutOffset = -2147483648, layoutState = 603981895 and layoutWidth = -311. layoutDivisor, layoutValue and seed, however, default to 0, and check() returns 0. I give them fixed values: layoutDivisor becomes -2147483648, layoutValue becomes 109054134, seed becomes 4022, and check() returns 262144. I keep these as static initializers and a constant return, the same form the neighbouring fields already use. A lazy setup routine would mean every reader has to call it first, and nothing guarantees that.

The name layoutDivisor is a worry. Its new value is Integer.MIN_VALUE, so any code that divides or takes a remainder by it, or negates it, needs a look for overflow. The other stubs and fields stay as they are. Callers in other files that read these fields probably change alongside this. A test should assert the initial values of all three fields and the return of check(), and should exercise one caller that consumes them.